In the BNOTE556 hidden endless section, the currency field at position 190 is bound to the same page field key as the field at position 188, so both read and write the same value. The field at 190 should not carry any field key.

In the constructor of Endless__BNOTE556__sid1__HiddenEndl__Endless3, subNode[6] and subNode[7] are both built as Field__StandardCurrency with Cache.PageFieldKeys.fieldKey53, at offsets 188 and 190. That looks like a copy-paste slip. The result is that two distinct slots in the row resolve to one logical field, so whatever lookup or mapping goes through fieldKey53 probably collides or picks the wrong one. No other key in the cache clearly belongs to 190, so instead of guessing a key I give the field an empty key array, new String[0]. The constructor already takes a String array here, so the field at 190 can still be parsed at its offset but maps to nothing. Reusing some other existing key would just trade one wrong mapping for another.

Only subNode[7] changes. The other subnodes, their offsets, and buildRef stay as they are. I still need to check that Field__StandardCurrency and any code that walks field keys handle an empty array without indexing its first element. A test should confirm that the 188 field is the only subnode reported under fieldKey53, and that the 190 field still builds and keeps its offset without matching any key.